Setting a text color, font or tint on a view currently reads backwards: the resource ID is the receiver, as in `ColorResources.Text_Primary.setSimpleTextColor()` inside a `run` block. That hides which view is affected. Calls should name the view as the target and pass the resource as an argument, consistently across the codebase.

Right now `setSimpleTextColor`, `setSimpleFontFamily` and `setSimpleTintColor` are probably extensions on `Int` declared inside some scope that also supplies the view. That would explain why they only work inside `run`/`apply`/`with` on a TextView or ImageView. In `ViewPaymentA`, both `setTitle` overloads call `color.setSimpleTextColor()` on `binding.tvTitle`, and `setTitleColor` calls `setSimpleTextColor()` on `ColorResources` constants there. The target view is implicit, and reading it takes knowing about the receiver trick. Elsewhere the code already uses the view-receiver form, for example `toolbarButton.setSimpleTintColor(textOrIconColor)`. So I'm standardizing on calling it on the view with the `@ColorRes` ID as the argument, not keeping two styles.

Inside the `run` blocks, `setSimpleTextColor(color)` resolves against the implicit view receiver. The behavior should be identical. The `if`/`else` and default `Text_Primary` branches keep their colors. Every call site in the other adapters, activities and helpers has to switch at the same time. If the `Int` form is dropped, any call I miss fails to compile, which makes it easy to catch. A test should check that `setTitleColor(false)` applies `b_0_30` and that `setTitle` applies the passed color.